The screen helper class used across the media UI goes by the vague name ScreenUtils2, which says nothing about its purpose or owner. Give it a descriptive name and update every caller in the media UI, including the conference video controller, so the codebase reads clearly and stays consistent.

In ConfVideoControllerUI, applyOrientationLayout asks ScreenUtils2.isPortrait(getContext()) which layout to use, portrait or landscape. The same class is imported across the media UI for isPortrait, isFoldableExpanded, hasNavigationBar, getNavigationBarHeight and getDisplayMetrics2. The "2" suffix gives no hint about what sets this helper apart from other screen utilities. I plan a pure rename to MediaUiScreenUtils rather than merging it into another utility class. A merge would risk changing behaviour, such as how portrait is detected or how foldables are treated. A rename keeps every call and its semantics exactly as they are.

Because this is only a rename, the edit here is the import plus the one call site in applyOrientationLayout, and the branch logic stays the same. Every other importer has to switch at the same time or the build breaks. That includes the P2P controller, MessageView, KeyboardLayout, WebinarPauseView, InMeetingActivity, the attendee fragment and probably more, and I'll search for any remaining references. Compiling the build is the main check, and existing orientation tests should pass unchanged.